Mini-programs opened from the app can't talk back to the host. Their scripts call native modules that the SDK doesn't know about. The capsule menu button does nothing useful, though it should offer to share the page being viewed. Requests sent over the messenger service get no answer: the app version, which of QQ and WeChat are installed, the signed-in user and token. A page's share info is also never kept. Mini-programs need all of this to show user-specific content and to share. It should work once the user has given consent and the mini-program layer has started.

Today `initUniMp` in the application class does one thing. It observes "Uni_Mp_Open" on `AppEventBus`, bound to `ProcessLifecycleOwner`, and opens the mini-program once UniMpHelper has released its package. It dismisses the wait dialog first, and shows an error tip if the bean or its model is null or the open throws. Nothing registers the native modules the mini-programs call. Nothing handles the capsule menu button. Nothing answers the requests the mini-program process sends through the messenger service. That is the gap, and `initUniMp` is where to fill it, because it probably runs only after consent, like the test's `start` helper assumes.

First, the modules. I register `UniMpModule` and `UniMpModel` with `UniSDKEngine.registerUniModule`, under names matching their class names. I do this before anything can open a mini-program, so the first script call finds them.

Second, the capsule. I set `setCapsuleMenuButtonClickCallBack` on `DCUniMPSDK`. The callback builds an Intent for `ShareDialogActivity`, carrying the appid and the current page URL from `MPControlProvider.INSTANCE.getMp(appid)`. It launches the Intent with `startActivityForUniMPTask`, so the dialog sits in the mini-program's task, above its page, not behind it in the host task. One edge case needs a look: `getMp(appid)` could return null for an appid the provider doesn't track, and the callback would then throw. Probably any mini-program with a visible capsule was opened through the provider, but I want to confirm that.

Third, the messenger requests. The service probably forwards each one onto the bus as an `EventBean` under "MP_EVENT". Observing it the same way as "Uni_Mp_Open" keeps the pattern consistent and ties it to the process lifecycle. I switch on `event.getEvent()`:
- "M_GET_APP_INFO" answers through `replyAppInfo` with a JSON string. It holds the version from `PI.versionName`, qq and wechat flags from `isInstallQQ`/`isInstallWX` as 1 or 0, and the user's id and token from `UserInfo.getInfo()`.
- "M_GET_USER_INFO" answers through `replyUserInfo`. When signed in, it sends `user.getToken(event.getInfo(), "", false)`. Otherwise it sends a fixed `{"code":404,"message":"未登录"}`.
- "M_SET_SHARE_INFO" parses the info with fastjson into `MpShareBean` and stores it on the model from `getRunningMPWithModel()`. It skips quietly when no mini-program is running.

I build the app-info reply by string concatenation rather than through Gson. This is something to watch. The token is inserted unescaped, and `getInfo()` is assumed to return a bean even when signed out, so both need checking against `UserInfo`.

Other pieces go with this. `ShareDialogActivity` needs the `APPID` and `CURRENT_PAGE_URL` extras. The model kept by `MPControlProvider` needs `getCurrentPageUrl` and `setMpShare`. `UniMpMessengerService` needs static `replyAppInfo` and `replyUserInfo`. `UniMpModule` comes from the unimpmodule package, and `UniMpModel` from `com.jalrimex.unimp`.

The tests should sign in a known user (id 7, token "tok7"), accept the consent dialog, and bind the messenger service. They should then pin down these behaviours:
- An app-info request gets back the version, the install flags, and that id and token.
- A user-info request while signed out gets the 404 body, not a token.
- A share-info request updates the running model, and is ignored when nothing is running.
- Clicking the capsule starts `ShareDialogActivity` with the right appid and page URL.